The key and password screens break on several kinds of odd server replies. If the reply to sending a key or an activation code can't be parsed, the send button stays disabled and the user sees nothing. A record whose read flag isn't a number stops the whole record list from loading. Opening details for one password record can show another record's task times. Voiding at the lock can't be retried cleanly after the server refuses or while offline. On top of that, full replies containing passwords, activation codes and gain codes are written to the log, and they should stay out of it.

Right now the response listeners in MyKeyManager and MyMmjhm re-enable their buttons (btnFsKey and fasongMimajihuoma) only at the end of the try block. The comment in MyMmjhm says this outright: a JSONException skips the re-enable and leaves the button disabled. The catch only prints the stack trace, so the user gets no toast and no way to send again. My fix is to have each catch show "任务生成失败" and restore the button's background and click listener itself. I considered pulling the re-enable into a finally block. I'd rather not, because it would change the order relative to the status-specific handling, and the two-line duplicate in the catch is easy to read.

The read-flag problem is the same in four places: MyKeyFsju, MyKeyDel, MyPwdRecord and MyPwdZuofei. Each one does Integer.parseInt on isRead. A non-numeric value throws NumberFormatException, and the surrounding JSONException catch doesn't handle it, so one bad record ends the whole parse. I could widen the catches, but then a single bad record would still drop the whole list. Using optInt("isRead", -1) keeps the record and lets ReadEnums show "未知状态", which is what the comments will say. I'll also add a "记录获取失败" toast to the JSONException catches in MyKeyFsju, so a reply that really can't be read isn't silent.

On logging, several onResponse methods log the raw response. MyPwdRecord also logs each record object. Those payloads carry passwords, activation codes and gain codes. I'll log only the response length, and in MyPwdRecord only the taskId, with a short comment on each saying why. I still need to look through the remaining listeners for any other raw-response logging that prints codes.

Two fixes sit outside these parsers. When record details open, an empty taskStartTime or taskEndTime probably leaves the fields from the previously opened record in place instead of clearing them. I still need to look at how the details view fills those fields. The void-at-the-lock flow in ZhijieZuofeiActivity needs to recover after a refused YDelPwdTask reply and after an offline attempt. Offline, it should show "不能访问网络了，请确保网络通畅" without leaving zuofeiAnima visible, and the button has to keep working for the next try. Where exactly that flow locks the button still needs a check.

Edge cases: isRead may be missing entirely, not just non-numeric, and optInt covers both. An empty task time must actually blank the field, not skip it. A refusal followed by going offline must not leave the animation running or the button dead.

The tests should pin each of these down. First, a nonsense reply to YGetBleKey gives the failure toast, and a second press then sends successfully. Second, an isRead of "x" on task 3008 still lists 赵六 as "未知状态" in both the send-record tab and the void tab. Third, after issuing an activation code and loading key records, no ShadowLog entry contains the activation code or gain code 86427531. Fourth, opening details of 3014 after 3003 no longer shows 3003's start time. Fifth, voiding at the lock survives a 500 refusal and an offline press, hiding zuofeiAnima, and then succeeds once back online, removing 135790 from the lock.